The app's dark palette currently uses amber as its primary brand colour. It should switch to indigo, paired with the existing cyan accent. The image editor's colour bar has to match: the second swatch should be named and drawn as Indigo instead of Ambre. Otherwise the editor and the rest of the app disagree.

AppColors holds primary as amber 0xFFFFB300 with dark text (0xFF1A1A1A) on it. It has a brown primaryContainer and amber activateText. ToolbarLambdas builds the editor's colour bar from COLORS, whose second entry is AppColors.primary, and labels it via COLOR_NAMES as "Ambre". Changing primary to indigo 0xFF5C6BC0 therefore changes that swatch automatically. The name is a separate string, so it has to change to "Indigo" by hand. Against the darker indigo, the on-primary text colours (onPrimary, buyText, premiumButtonTextColor) need to become white to stay readable. primaryContainer and activateText also move to indigo shades.

The editor test in ImageEditorJobsTest clicks each swatch by name, drags, and checks the drawn pixel colour. Its names and colours arrays still say "Ambre" and 0xFFFFB300, so they must become "Indigo" and 0xFF5C6BC0. The test then pins down both the label and the actual stroke colour. Cyan, Rouge, Bleu and Blanc stay as they are.